Pressing back on the About settings screen should close it through the same shared navigation dispatch that the other settings and login screens now use for their back and navigation actions. That way, back behaves the same and is routed the same way on every screen.

Today AboutNode hands PreferencePage a bound reference, ::navigateUp, as onBackClick. Other screens such as LoginPasswordNode, the QR code nodes and the PreferencesFlowNode logout callback are moving to building a LogoutNodeFunctionReference. Each one passes a receiver, an owner class, a method name such as "navigateUp", its signature such as "navigateUp()V", and a trailing integer that probably acts as an identifier. I want About to follow that pattern, so I pass AboutNode::class.java as the owner and 29 as that last value. The import has to come in with it. The title and the empty page content stay as they are.

LoginPasswordNode wraps its reference in remember. Here I build the reference inside the click lambda instead, so it is only created when back is actually pressed and nothing is kept across recompositions. I still need to check that 29 does not clash with the values used elsewhere. I can see 0, 1 and 9 through 13 in other nodes. A test should confirm that one back click on About calls navigateUp exactly once.